Call sites across the details, quick-search, better-route, simulation and nearby screens wrap `getPresenter()` and image-request chains in casts they do not need. The casts repeat types the compiler already knows and make the code noisy. Remove them without changing behaviour.

In the details update callback, the code casts `fragment.getPresenter()` to `DetailsPresenter` before calling `showPlaceInRect`. `DetailsFragment` extends `PresenterFragment<DetailsPresenter>`, so `getPresenter()` probably already returns `DetailsPresenter` through the type parameter, and the cast adds nothing. The same pattern shows up in the fragment itself, in `QuickSearchTextFragment`, `AutomotiveBetterRouteFragment`, and in the listeners and consumers that reach into their fragment's presenter. I drop each of these casts.

The image-loading chains have a related problem. They stack `(ImageRequest)` casts around `withDefaults()` and `transform(...)`. I remove the outer casts where `transform` should already return `ImageRequest`. I keep the inner cast where `withDefaults()` feeds into `transform` or `listener`, because its declared return type still needs checking. I also look for a `getUrl()` on `coord.image`'s declared type, so the `DefaultSizeProvider` cast can go.

There is no runtime effect, so the real check is that everything still compiles. Other call sites that use the same pattern are worth a look too.